When only the network provider is turned on, GPSClass.getLocation returns true, but nothing ever reports a location. The caller then waits for a fix that never comes, so devices with GPS off but network location on get no position at all. A location should be delivered from whichever provider is enabled. Stopping updates must stop all of them.

At present getLocation registers locationListenerGps against GPS_PROVIDER only. The method returns false only when neither provider is enabled, so a device with just the network provider on gets a true result and no listener. The class comment and the getLocation comment both describe this gap. There is already a locationListenerNetwork field, and I want to use it rather than build another listener. I will register it with NETWORK_PROVIDER (zero time, zero distance, like the GPS one) when network_enabled is set and mLocationManager is not null. Doing it in a separate check, not an else branch, means both providers feed the result when both are on, and the first fix wins.

cancelTimer has to remove the network listener too, or it keeps getting updates after cancellation. I am putting that call inside the existing check, which tests locationListenerGps for null. That check probably never fails, but whether locationListenerNetwork can be null still needs a look. The two comments will be reworded to match. A test should confirm three things: a fix arrives with only network enabled, nothing arrives when neither provider is on, and after cancelTimer both listeners are gone.